On the attendance report page, overlapping loads can leave the screen wrong. Pulling to refresh several times, or switching rooms while a refresh is still running, lets an older request finish last and show sessions for the wrong room or stale data. A cancelled load can also put a cancellation message into the error text or hide the spinner while a newer load is still running. Only the latest load for the current room should affect what is shown. Superseded loads should change nothing.

Today `onRefresh` calls `scope.launch { load() }` and keeps no handle. Each pull starts another independent coroutine on the remembered scope. `LaunchedEffect(room)` cancels its own previous load when the room changes, but it knows nothing about refresh coroutines. So a refresh for the old room can keep running and write its sessions after the new room's load. Inside `load`, the catch takes any `Exception`, and that includes `CancellationException`. A cancelled load therefore writes its message into `error`. The `finally` also sets `loading` to false without checking anything, so a cancelled load can stop the spinner while the newer load is still running.

My plan is to keep the refresh job in remembered state. Before each new refresh and at the start of the room effect I cancel it, so at most one refresh is ever live. In the catch I rethrow `CancellationException` before writing to `error`. In the `finally` I only reset `loading` when `currentCoroutineContext().isActive`, so a superseded load leaves the flag to its successor. I prefer a cancellable job over a generation counter or a request-room comparison, because cancellation also stops the network work. The room effect already gets cancelled this way too.

A subtle case remains: a refresh started while the room's effect load is still running does not cancel that effect. Both can run, but they target the same room. Tests should cover several things: a refresh cancelled by a room change never writes sessions or `error`, repeated pulls leave only the last result, and `loading` stays true until the surviving load ends.